The indoor-run tests copy the same seven lines into each of their three cases. Each case opens the run preview screen, picks the 室内跑 tab, presses go, confirms the dialog, waits out the count-down and then takes the intent for the running screen. If the preview screen, the dialog or the count-down ever changes, the same edit has to be made three times, and the copies can drift apart. I want each test to read as what it checks: start an indoor run, then assert on steps, splits or the result. The behaviour under test must not change.

Right now each of the three tests in IndoorRunTest builds its own way into the running screen. It starts RunPreviewActivity and sets the ViewPager to item 1, which is the indoor tab. It clicks btn_go, idles 100 ms and presses the positive button of the latest AlertDialog. Then it idles 5000 ms for the count-down and pulls out the intent RunningActivity was started with. The first test keeps that intent in a local so it can check the run environment before starting the activity. The other two pass it straight into start. The first six lines are identical and the seventh differs only in what is done with the intent, so nothing in the tests relies on them being separate.

The need is plain duplication. The setup sits in front of the real subject of each test and makes it hard to read. Any change to the preview flow, such as a different tab index, another dialog or a longer count-down, would have to be repeated in three places. The same kind of cleanup is happening in other test classes around this one. A race test gains a helper that opens a screen and turns the phone, and a publish test gains one that sends a video post. So a private helper in this class fits that direction.

I'll write a private method, goIndoors, that does the whole sequence and returns the running screen's intent. It should return the intent rather than a started RunningActivity, because the first test asserts that AppData's run info says "run_indoor" before it starts the activity. Returning the activity would force that check to move or go away. The other option is a JUnit @Before. That would run the flow for every test, and it would hide the intent that the first test needs between steps. A helper that returns the intent keeps every test's order of events exactly as it is now. The helper has to declare throws Exception like the tests do, because start, click and idle are probably declared to throw in GenARunBase. That still needs a look, but keeping the clause costs nothing.

Edge cases are few, since the behaviour must stay the same. The 100 ms and 5000 ms idles stay as they are, and so does the tab comment. Each test still starts its own preview activity, so state does not carry over between tests any more than it does today. The imports for ViewPager, AlertDialog, ShadowDialog and DialogInterface are still used inside the helper, so none of them become unused.

No new test is needed. The existing three are the check. They should keep passing unchanged, with the same step counts, the same first and second splits and the same run environment. That shows the helper runs the same flow the inline copies did.